The garden designer screen and its dialogs no longer build against a consistent set of names. The fragment imports its dialog listener from a bare `callback` package instead of the `app.callback` package where the other callbacks, such as `PremiumListener`, live. It also calls a Glide option, a premium accessor and a plant-lookup helper that do not match what the rest of the project exposes. The screen should compile again, load plant images scaled to fit their cells, gate extra gardens on premium, and find plant images by name.

The fragment implements `CustomDialogInterface`, imported from a bare `callback` package, next to `app.callback.PremiumListener`. The chooser, settings and plant dialogs share that contract, and they are moving to one `app.callback` interface. Its methods are `onPlantChosen(Array<Any?>)`, where `args[0]` says which dialog is answering, and `getSelectedPlant()`. This fragment has to switch its import and check that its overrides match those signatures. The settings dialog now calls `GardenDesignerFragment.Companion.reset()` when it is dismissed, so the companion needs a `reset()` that does what "show next garden" did before. That still needs a look.

Four other call sites point at names that probably do not resolve. Both Glide chains call `.h()` before `.into(image)`, whose meaning is unclear. I use `.fitCenter()`, which scales the drawable or custom URI image to fit the cell and keeps its aspect ratio. `purchasesViewModel.getPremium()` becomes the `premium` property. From Kotlin, that is how a Kotlin-declared property is reached. The null-premium case still does nothing, and a premium user is still capped by `gardens.size < 5`.

`PlantDatabase.getUniqueInformationMap` is replaced with `getPlants`. I need to confirm that `getPlants` returns the same map shape `plantMap` expects, because `updateGardenView` looks images up in it. The assignment stays ahead of `setupGardenLayout`. A test should check several things: the module compiles, a stored plant cell shows its image, the settings dialog's result reaches `onPlantChosen`, and a sixth garden is refused even for a premium user.